The vetting order list screen and its presenter don't compile against the WaitingVettingNewContract interface. They lean on older view types and casts instead. The screen and the presenter should both work through this contract. Its callback and request signatures also need to accept the nullable data the network layer actually returns, so null results and params compile and flow through unchanged.

Right now WaitingVettingNewContract declares non-null parameters. getVettingListSuccess takes a List of VettingOrderItemEntity, checkVettingOrderSuccess takes a VettingParams and a CheckVettingPriceResult, and vettingHandleOrderSuccess takes a VettingHandleResult. The presenter methods checkVettingOrder and vettingHandleOrder take a non-null VettingParams. The presenter already declares checkVettingOrder with params as VettingParams?. It reads params?.iD, and it passes it.resultData, which is probably nullable, straight into the view callback. So it can't implement the contract as written.

I'll make those contract parameters nullable instead of adding !! or null guards in the presenter. A null params should still send a request with a null RefundNo or OrderId, as the presenter's comment says, not skip it. The activity then implements WaitingVettingNewContract.View, and its override signatures must move to the nullable types. Its list callback is currently getVettingList with a MutableList, so it has to be renamed and retyped. Other implementers of this contract, if any, need a look too. A test should check that a null resultData reaches checkVettingOrderSuccess without crashing, and that a null list callback is handled by the activity.